When a player cancels WeChat login, or returns from the WeChat client to the game without sending a share, the Lua side gets no answer and the request hangs. Both cases should report a cancel result (code 2) so the game can move on.

The WeChat auth flow already answers a forged state with code 4, "state mismatch". A cancel is probably not mapped yet: a response with BaseResp.ErrCode.ERR_USER_CANCEL should answer the login request (func 4) with code 2 and null. A share (func 1 with url and text) can also end with no reply at all, when the user backs out of the client. So the plugin has to treat the activity resuming while a share is still pending as a cancel. I prefer this to a timeout because resume is the exact moment control comes back.

Edge cases: a resume with nothing pending must not answer. A real reply that arrives before resume must win, with no second answer. The test pins both exact strings, "onPluginResult(4, 2, null)" and "onPluginResult(5, 2, null)", using game.pause().resume() to simulate the return.